EditFieldActivity builds its confirmation dialog with QapterModalDialog's old parameter names (activity, image, confirm/cancel buttons and actions, dismissAction). The dialog's constructor is being renamed, so this call site must use the new names. That keeps the screen compiling and its confirm, cancel and check behaviour unchanged.

Right now EditFieldActivity passes named arguments that match the old QapterModalDialog signature. The confirm button runs confirmAction() and then dismissAndDispose(). Cancel and dismiss both go to ::cancelAction, and checkText and checkAction cover the optional checkbox. The dialog is being given more general names: context instead of activity, icon instead of image, primary and secondary instead of confirm and cancel, and cancelBlock instead of dismissAction. These are named arguments, so the call stops compiling unless I rename them too. This is a pure rename, so I keep every value the same. The primary action still confirms and then disposes. The secondary action and the cancel block both still point to cancelAction. title, description, checkText and checkAction keep their names.

I should check that cancelBlock really replaces dismissAction, meaning it fires on back press or outside tap. I also need to check that context still accepts an Activity here. Other callers of QapterModalDialog probably need the same renames. A test should confirm that the primary button triggers confirmAction and the dispose step, and that the secondary button and dismissing the dialog both reach cancelAction.